Installing a downloaded APK misbehaves in two ways. On Android 7.0 and up, the install intent drops any task flag, so starting it from a non-activity context can fail. A failed copy of the package file is also swallowed silently, so callers go on with a broken file. Both should work or fail visibly.

On N and above, the install path assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`. The comment notes that this assignment replaces any flags set earlier, so a new-task flag set before it is lost. When the context is not an activity, which is probably often the case here since it is an object utility, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll combine both flags in that single assignment rather than switching to addFlags. That keeps the existing "replace" behaviour the comment describes and still lets the installer read the content URI.

In `writeStreamToFile`, the inner catch around the copy only prints the stack trace. A half-written file then looks like success. I'll rethrow it wrapped in IOException after printing. The outer finally still closes the input stream. An open error stays print-only, and I'll update the doc comment to say so. Callers need a look to confirm they handle or declare the IOException. A test should check that a stream throwing mid-read makes the method throw IOException and that the stream is still closed.